Java code in the project needs to reach the card view holder's popup window directly, but today the field is private to the Kotlin class. The abstract background setter also accepts null, which no implementation should have to handle. Both should be fixed so the mixed Java/Kotlin sources build and behave consistently.

In BaseCardViewHolder, popupWindow is a private nullable PopupWindow. Java callers can neither see it nor reach it through an accessor. Other holders such as ObdaLiaViewHolder, and two dialogs, are being given plain Java-visible fields the same way. So the consistent move is @JvmField on popupWindow, which exposes a real public field rather than a generated getter and setter pair. Java code that probably dismisses or checks the popup can then use it directly. The value stays nullable, so callers must still null-check it, since the popup may never have been created or may already be cleared.

setBackground2 currently takes Drawable?. The highlight and normal drawables here are produced non-null, with !! on one and getDrawable on the other, so a non-null parameter states the real contract. Every subclass override must drop the ? too, and any Java caller passing null has to be checked. A test should confirm that rebinding closes a leftover popup and that the background switches between the two drawables.